On the four-tab Files screen (with the NEW_FILES feature on), the lists go stale. Deleting a file, or a new download arriving, does not refresh a page; it keeps showing what it loaded first. Changing the sort order after the first load probably has no effect either. Separately, the page backed by MediaType.FILES is meant to list images, but it also shows audio, video and every other file. Each page should stay current and show only its own kind.

In SubscribeFileItemsUseCase, every change signal from combine(changesFlow, downloadPathFlow) goes through flatMapConcat into directories.getDownloadsDirFlow(). Further down, the combined items and new-path list goes through flatMapConcat into a block built on preferences.mapAsFlow(SortTypeReader). Both inner flows are probably long-lived and never complete. flatMapConcat only moves on to the next upstream value after the current inner flow completes, so each chain stays on its first emission. Later change notifications, new-file paths and fresh query results are queued but never processed, and the UI freezes on the first snapshot.

The fix is to use flatMapLatest in both places. Each new upstream value then cancels the previous inner flow and restarts from the latest state, which is the behaviour I want. Keeping flatMapConcat while making the inner flows finite would break live sort-type updates. flatMapLatest can cancel an in-flight queryFiles, but that result would be stale anyway. The flatMapConcat over path stays as it is; whether queryFiles completes, and what happens if the downloads dir emits a new path mid-query, still needs a look. flatMapLatest may also need an opt-in annotation, which I should check.

The second bug is in queryFiles: MediaType.FILES queries MediaStore.Files.getContentUri("external"), which covers all media. It should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that only images appear and that page listens to the images collection.

The test should start the app on the Files tab with NEW_FILES enabled and open each page. Its fake media provider should filter /images/ queries to images. Its delete should notify both the collection the file was deleted through and that kind's own collection. The test then deletes a file and asserts it disappears from the page, and asserts that the images page never lists audio or video.